The click listener used for the "dismiss" and "salir" (exit) buttons in the game's dialogs has a misleading name. It suggests launching something, but what it does is close the dialog and leave the game. Rename it so readers can tell what it does.

In GameActivity, one dialog wires two of its buttons to DismissAndLaunchListener. One is the button with id dismiss, next to btn_revisar. The other is btn_salir. The class's own doc comment says it "closes the dialog and then leaves the game." So the word "Launch" in the name contradicts the behaviour. Whoever reads the wiring in GameActivity would probably expect a new screen to start. I'm renaming the class to DismissAndLeaveListener, along with its constructor and file, and leaving its fields and behaviour as they are.

I'm not folding it into ReviewListener or an inline lambda. Keeping a named class matches how the other buttons are wired. The rename has to reach every construction site. The two in GameActivity are the obvious ones, but I still need to search the project for any other references to the old name. There's no behaviour to test beyond the build compiling. Tapping either exit button should still close the dialog and leave the game.